The conversation list row decides whether to draw its divider by calling an unclearly named collection helper, `r_2.S`. That helper is being retired, and the name `r_2` now also belongs to a colour object. The row should keep omitting the divider after the last conversation.

Today `ConversationListItemContent` draws its divider unless `conversation` equals `r_2.S(conversations)`, imported from `kotlin.collections.r_2`. Judging by how it is used, that call probably returns the last element, or null for an empty list. The name tells a reader nothing. `r_2` is now also a colour holder in `androidx.compose.ui.graphics`, so keeping the import invites confusion. Other call sites are moving off the same helper: `joinToString` and `maxOrNull` replace its uses elsewhere. This file should follow, so the import can go once no caller remains.

I use `conversations.lastOrNull()` rather than `last()` so an empty list can't throw. The check stays an equality comparison, as the existing comment describes. I am only changing how the last element is found, not the comparison rule. A test should check that only the final row lacks a divider and that an empty list does not crash.